The list adapters in this app disagree on how they hook into the shared recycler adapter and view holder. Each one overrides and calls differently named binding methods, so they no longer line up with one base API. Their Glide calls also use unclear single-letter option methods. I want every adapter, starting with the comment-pick list, to bind through one consistent set of names, and image options to say what they do, while rows render exactly as before.

Right now `CommentPickAdapter` overrides `bindViewHolder` and forwards to `holder.bindWithPosition`. Its holder overrides `bindWithPosition` and `bindItem`. Other adapters use other names: `BookFriendHotAdapter` has `bindItem`, `bindData(item, position)` and `bindPartial`. So the same two hooks, a positional bind and an item-only bind, go by different names in different files. That probably means the base classes are being settled on one naming: `bindItemViewHolder` on the adapter, and `onBind(item, position)` plus `bindData(item)` on the holder. Every `@Override` has to match, or compilation fails. That is useful, because a missed adapter shows up right away.

I could keep the old names as forwarding shims in the base, but that keeps the confusion. Renaming each override in place is cleaner. The cover load calls `RequestOptions().a(...)` with a `CornerTransform`. The name `a` is unclear, and elsewhere it also appears taking a drawable. Calling `transform` says exactly what happens and can't be read as `placeholder`. The rest of `bindCommentPickAt` stays as it is, including the `formatLargeNumber` count with the 讨论 suffix. A check should confirm that a comment-pick row still goes through the positional bind path, shows the cover with the 3 corner transform, and shows the formatted count.